The reporting and view-helper APIs this view relies on have been renamed project-wide. ReportCenter.getInstance() is now ReportCenter.getReportProvider(). The static getRefPageId and getPageStep are now getPrePageId and getPageDepth. ONAViewHelper.setTextInfo is now bindTextInfo. BigVideoTvGuideView still calls the old names, so it no longer lines up with the rest of the codebase. It needs to move to the new names the way the other report-emitting views are doing. The reported data must not change: the same element ids, params, ref_pg/pg_stp/pgid structure and event keys ("clck"/"imp").

Right now BigVideoTvGuideView reaches the reporting layer through ReportCenter.getInstance(). It uses that to attach the container, set its element id from item.impression.reportKey, set element params, read common params and fire reportEvent with "clck" or "imp". When it builds the cur_pg map it calls ReportCenter.getRefPageId() for the ref_pg pgid and getPageStep() for pg_stp. For text it calls ONAViewHelper.setTextInfo on the prefix view and on the title view. All of these entry points are being renamed. Sibling views such as PeltaVioItemView, PortraitLiveReservationView and TagTextEllView are switching to getReportProvider(), getPrePageId(), getPageDepth() and similar renamed helpers. This file has to follow or it diverges from them.

I'm doing a straight rename at each call site. I'm not caching the provider in a field or adding a local reporting wrapper. The sibling views call ReportCenter.getReportProvider() inline, and keeping the same shape keeps the views uniform and the change easy to review. Caching would also assume the provider never changes across the view's lifetime, and I haven't verified that. The calls I have to reach are the three attachView/setElementId/setElementParams calls, the two page-id lookups, the common-params and reportEvent pair, and the two bindTextInfo sites.

The semantics have to stay exactly as they are. pg_stp is still built by string concatenation ("" + depth). pgid still comes from getCurrentPageId, which keeps its name. The udf_kv nesting, the live_state handling and the click/imp choice stay untouched. I'm assuming getPrePageId and getPageDepth return the same values the old methods did. That probably holds, given the consistent rename in the siblings, but it's worth a quick look at ReportCenter. The same goes for bindTextInfo: I'm assuming it handles a null prefix the way setTextInfo did.

A test should pin down that a click and an exposure on this view still produce the same payload. That means the same "clck"/"imp" key, ref_pg.pgid, pg_stp as a string, pgid, the merged common params, and the element id/params on the container. It should also confirm that the prefix and title views still render their TextInfo.